Activities show and hide their blocking progress dialog through two different helper names. Some call showProgress/dismissProgress, others call show/dismiss. The account screens, including password reset, should go through one consistently named progress-dialog helper. That keeps loading behaviour uniform and the utility easier to maintain.

In ResetPasswordActivity, the view callbacks o() and p() show and dismiss the blocking dialog through LoadingDialogUtils.showProgress(this) and LoadingDialogUtils.dismissProgress(). Other screens use the same utility with a different pair of calls, show(this) and dismiss(). Examples are CSWeiKeCourseActivity and the knowledge list activities. So the codebase has two names for what is probably the same behaviour. I am consolidating on ProgressDialogUtils with showProgress and dismissProgress. I am not keeping the old class or leaving the show/dismiss aliases, because renaming the class gives one clear entry point.

Here the import and the two calls simply move to ProgressDialogUtils, and the method names stay the same. Every other caller has to move in step: VerifyCodeInputActivity, CSProStudyPlanActivity, OrderConfirmActivity and the rest. Where a caller used show/dismiss, it switches to showProgress/dismissProgress. Some callers may not compile after the rename, so I still need to search the project for them. A quick check should confirm that o() shows the dialog and p() dismisses it on this screen.